Feature analytics enums implement a base interface named `AnalyticsEvent2`. That version-suffixed name is unclear and reads like a leftover. Every feature enum, including the verification prompt events, should implement the analytics events interface under a clear, unsuffixed name, so the contract reads cleanly across modules. No reported event values should change.

Right now `VerificationPromptEvents.Event` imports `AnalyticsEvent2` from `com.renterio.analytics.events` and implements it. It overrides `eventValue` with strings such as "account_verification_screen" and "account_verification_tap". Many other feature modules do the same: vrp, news, security, onboarding, investments, watchlist, pockets, home, discover, card and spend. The "2" suffix says nothing about what the interface is for. I'm going with `AnalyticsEvents` and changing only the name, not the shape. Every enum keeps `override val eventValue`, so the strings sent to analytics stay exactly the same.

Kotlin has no implicit alias, so every implementer has to move to the new name together. That includes the modules I'm not touching by hand here. I still need to search for any remaining `AnalyticsEvent2` references, such as tracker signatures or test fakes. The check is that the project compiles with no remaining references. A test could also assert that each enum's `eventValue` strings are unchanged.